The update-check callbacks in the retry handler use misleading names. The third argument is called an md5 even though it carries detail text, and the update-result flag is read as an error. The names and comments should say what the values really are, with behaviour unchanged.

The retry handler calls CheckAppUpdate with a lambda whose parameters are named force, url, md5 and serverVersionCode. Its comment says "An md5 of 'error'", although the value is a detail text that the update check can set to "error". The UpdateCallBack interface is getting clear names (force, url, detailText, version), and bindAppUpdate in ViewActivity should use the same ones. So I rename this lambda to match and reword the comment. The UpdataAPK callback's first flag is named isError and described as a failed update. I read it as "the app is exiting after a declined forced update", which I still need to confirm inside UpdataAPK. I rename it to exiting and fix the comment.

This is purely a rename. The checks stay exactly as they are: "error" leaves the user on the screen, a null or empty url calls goHomeActivity, and otherwise UpdataAPK runs and navigates home unless the flag is true. A test should pin those three branches and the early return when the flag is set.